The connection-state holder and the progress callback have misleading names, which makes the proxy manager hard to read and easy to get wrong. The boolean called "connected" does not say whether the VPN is connected. It marks whether this is the first connect attempt, the one allowed to skip the ad-loading wait. The "selected index" and "last index" integers are really the current and previous status codes. The callback "setDuration" sets no duration: it ends the progress display with the final state. I want names that say what these values mean, with no change in behaviour.

Today the proxy manager reads its whole connection lifecycle from the shared ProxyState singleton. getSelectedIndex() decides several things: whether the notification is re-shown (states 0 and 1), whether a connect request is ignored (0), offers a disconnect (1) or tries to connect, and whether VPN consent is requested (-1 or 3). isActive() counts 0 and 1 as active. onStatus swaps in the new code with getAndSet. It copies the old code into lastIndex only when that code was 0, 1 or 3, and a failure after state 0 retries once before giving up. The boolean "connected" is loaded from the "CAAC4A75" preference, which defaults to true when never stored. It lets the first connect bypass the wait for ads and is cleared to false, in memory and in preferences, after that first pass.

None of these names match their roles. "connected" reads like a live link flag. The check !connectionState.connected.get() in the ad branch therefore looks inverted, when it really means "not the first connect". "selectedIndex" suggests a UI list selection, not a status code, and the constructor comment even says -1 means "no index has been selected". The AnimationCallback method setDuration(int state) receives the state the attempt ended in. MainActivity then hides the bar and records whether the state was 3. It has nothing to do with a duration. A reader has to trace every use to learn any of this.

I want a pure rename: connected becomes firstConnect, selectedIndex becomes currentState, lastIndex becomes previousState, getSelectedIndex becomes getCurrentState, and setDuration becomes finishProgress. One alternative is to keep the names and add more comments, but the comments already fight the names, and every call site would still mislead. Another is to wrap the codes in an enum. That would touch every switch and comparison and risk changing behaviour, which I want to avoid in the same step. I also keep the preference key "CAAC4A75" exactly as it is, so stored values carry over and the first-connect bypass behaves as before on existing installs.

Edge cases are mainly about keeping semantics identical. The initial value of -1 for both current and previous state stays, and only the comment changes to say no state has been reported yet. The conditional copy into previousState must keep the same 0/1/3 filter. The disconnect dialog's click handler must still recheck ProxyState.getInstance().getCurrentState() == 1, because the state can change while the dialog is open. The codes passed to finishProgress (1, 2 and 4 from resetConnection, and 3 from the retry give-up path) must pass through unchanged.

The rename reaches beyond this class. ProxyState needs its fields, constructor and getter renamed. The AnimationCallback interface and its Javadoc need the new method name. MainActivity needs both its state-restoring switch and its override updated. Any other implementer of AnimationCallback, or other reader of these ProxyState fields, probably exists elsewhere and still needs a look, since the fields are public and the project will not compile until every reference moves.

A test should pin down that behaviour did not move. If onStatus receives 0, then 1, then another code, previousState should end up as 1, while a previous code outside 0/1/3 should leave it untouched. isActive() should hold only for states 0 and 1. With the preference unset, firstConnect should start true, and after one connect attempt both the flag and the stored preference should be false. The code handed to resetConnection should reach the listener's finishProgress unchanged.